The storage-fee tests do not cover a paid order whose invoice must be reissued. A user opening a completed storage-fee order in that state should see a "继续开票" prompt, and tapping the receipt button should request a remade invoice for that order. That path needs a regression test.

The existing StorageFeeTest cases drive the app through paying for storage and renewing groups. None of them follows a completed order through its invoice. I want a test that pays for two years, marks the order paid on the fake server with StorageRoutes.markPaid, and sets has_invoice to 3 on the order object. I read 3 as probably the state meaning the invoice should be made again. That reading and whether mutating the object changes what the server returns still need a look at the route code. The test then moves from home through OrderTypeActivity and the storage-fee entry to OutTokenOrderListActivity, and opens the "已完成" tab.

On OutTokensOrderDetailActivity I wait for the text "继续开票" instead of checking it immediately, because the detail loads asynchronously. Then I click btn_receipt and wait until the server records POST /voucher/v2/voucher/remake/orders/ followed by the order id. That request pins both the endpoint and the order id, which a button-state check alone would not.